The app crashes when a user leaves the win-ledger screen, or any of the other network-backed fragments, before an API call returns. The late callback acts on a fragment that is no longer attached. Late responses and failures should be ignored quietly so that navigating away mid-request never crashes the app.

In GameWinLedgerFragment, the Retrofit Callback's onResponse clears GameLedger rows and then works with the fragment's activity. onFailure casts getActivity() to SMPlayMainActivity and dismisses progressDialog. Retrofit delivers these callbacks after the request finishes, whatever the fragment's lifecycle state is. If the fragment has been detached by then, getActivity() returns null and the cast-and-dereference throws a NullPointerException. The simplest consistent fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would be cleaner, but it would mean keeping call references in every fragment. The same guard is needed in the other fragments that share this pattern, such as GameLedgerFragment, NoticeFragment, GameListFragment, HomeFragment, GameTimingFragment and DepositFragment.

One edge case is that returning early also skips the database delete and insert in onResponse. That is probably acceptable, because the next load refetches the data. A test should finish the request after the fragment has been detached and check that neither callback throws.